Tests leave behind the screens they open. Robolectric never destroys a finished activity, so a screen's listeners on the event bus and its presenters outlive the test, and cached user, location and lists in memory carry over into the next one. Today only tests that go through special opening helpers get their screens destroyed, and some test classes tidy up on their own. Every test, whatever base class it uses and however it opens screens, should end with all its screens destroyed and shared in-memory state reset. That way tests cannot affect each other through stale listeners.

Right now LoggedInCase keeps its own list of activity controllers. Its open helper builds a screen with Robolectric and records the controller. Its next helper finds the next started intent of the wanted class, as AppTestCase.follow does, and opens it the same way. An @After then walks the list backwards and pauses, stops and destroys each one. This image selection test relies on that: it opens Ac_CreateQuickInquiry with open, and it reaches Ac_PersonInfo, Ac_ImageSelection and Ac_OriginImagePreview with next. AppTestCase's own cleanup only calls SwipeBackManager.finishAllActivities. Finishing is not destroying under Robolectric, so any screen not opened through those helpers stays alive and stays subscribed. HospitalSearchTest works around this separately: it keeps its controller, destroys it by hand and clears MemoryCache.

The root problem is that cleanup depends on how a test opens a screen. Tracking controllers only works if every test and every helper remembers to register them. A screen started indirectly and picked up with follow slips through. I would rather clean up from what the app itself already tracks. SwipeBackManager knows the live SwipeBackActivity stack, so AppTestCase can take the top activity and close the ActivityController stored in its shadow. It then removes that activity from the manager and repeats until nothing is left, newest first. After that it clears MemoryCache and nulls EventBus's static instance, so subscriptions that no screen holds go too. Once that is in place, the open/next machinery in LoggedInCase has no reason to exist. openMain can keep its controller directly in mainController.

In this file the only consequence is that each opening switches to the plain forms. The quick inquiry screen is built with Robolectric.buildActivity(...).setup().get(). Each hop to a started screen uses follow instead of next. Robolectric's buildActivity still puts a controller on the shadow, and the screens are probably registered with SwipeBackManager during creation, so they are found and closed by the base class. ImagePickPresenterTest and InsuranceTopicListTest change in the same way.

There are edge cases to watch. The loop must remove each activity from the manager after closing it. Otherwise it spins if close does not unregister it. Activities that are not SwipeBackActivity subclasses would not be reached, and I still need to check whether any screen these tests open is like that. Tests such as the preview one assert that screens are not finishing mid-test, and that must keep holding, since cleanup only happens afterwards. Reaching into the shadow's private controller field by reflection is fragile. I also need to confirm that follow builds with Robolectric, so that the field is set.

As for what should pin this down, the existing assertions here must still pass with follow in place of next. That covers the preview confirm leaving both album and preview open, and the selection results. More importantly, tests that listen on the event bus, like the city pick in HospitalSearchTest, must behave the same whether they run alone or after these image tests. That shows no stale listener or cached user carries over.